The liked-memes loader no longer fits the rest of the data layer. The liked-memes DAO, the repository's exposed fields and the paged response model have all been reshaped, so this code no longer builds. Bring it in line so liked memes keep paging exactly as before: the cursor and cache reset on error 103, the cache is replaced on the first page, local like state is honoured, and the more-pages flag is reported correctly.

Today the continuation clears the cache with likedMemesDao.clear(), stores pages with insertAll, looks up local like state through repository.fetchLikeState, and builds a List<FeedItem> from body.memes via a helper, aa.l_2.s, whose purpose is unclear. The last-page flag is read from body.hasMore. The DAO now lives in the dao package and offers deleteAllMemes, insertMemes and isMemeInDb. MemesRepository now exposes preferences, likedMemesDao and most of the other collaborators as internal, so this extension-style continuation can reach the DAO directly. The cleanest fix is to call the DAO's own methods rather than bring back a repository wrapper for the like lookup. That is the same route loadMyMemes and the feed parser already take.

I filter nulls out of body.memes with filterNotNull and type the list as Meme, since insertMemes and the Meme-typed liked-memes API expect that. The response field is now isReachedLastPage, and I still OR it with the "token didn't advance" check. I need to confirm that this field means the same thing as the flag PagedMemesResponse expects, because the name suggests a different sense than hasMore. The likes-count decrement is still guarded by isLiked != null. Other callers compare isMemeInDb(...) == true, so what it returns for an absent row needs a look. A test should pin down several things: the cursor and table reset on error 103, the replace-on-first-page behaviour, the like-count adjustment for locally liked memes, and the flag for a repeated token.